ActionChecker and SurveyPrompt each hold their own copy of the "time until next showing" logic. That covers the 20,000 ms floor and seeding the stored next-show time a day ahead on first use. The copies can drift apart, so this should live in one place shared by both prompts. Behavior must not change.

Today ActionChecker.getDelayMillis returns -1 when ads can't be shown or RAD_DONTREMIND is set. Otherwise it starts from 0x4e20 (20,000 ms) and reads RAD_NEXTSHOW. If that value is 0, it stores now plus DateUtils.DAY_IN_MILLIS and commits it. It then takes the gap to the stored time only when the gap is larger than the floor. SurveyPrompt.getRemainingDelay does the same thing with SURVEY_NEXTSHOW, under its own gate. Both classes extend AdPrompt, so I'll make a static helper there that takes the prefs and the key. Each caller keeps its own eligibility check and its -1 sentinel. I'm not making a template method, because those gates differ and read more clearly at the call site.

The edge cases have to carry over unchanged. A stored time already in the past gives a negative gap, so the result is 20,000. A missing key seeds a time a day ahead and returns roughly a day. The seeding still uses commit, not apply. ActionChecker's DateUtils import is probably now unused and needs a look. Tests should pin down three things for each key: the first-call seeding, the floor for past or near timestamps, and the exact gap for future ones.